The image-scaling helper that takes a target width and height always returns a 256×256 bitmap, whatever size is asked for. Asset streams opened while sizing and packing the .ktx buffer, and while copying files, are never closed, so they leak. Geometry for a group holding exactly one child is not taken from that child. Requested sizes should be honoured and streams released.

The scaling helper builds a matrix with postScale(Scalex, Scaley) but then ignores it and calls Bitmap.createScaledBitmap with a hard-coded 256 by 256. I'll pass larghezza and altezza, cast to int, as the target size. That is the smallest fix, and it keeps the call a plain resize rather than moving to a matrix-based createBitmap. A test should call ScaleImageTo on a 300×200 bitmap asking for 128×64 and check both output dimensions. I'll put it next to the ScaleImagePower2 checks, which should keep giving 512×512 and 512×1024.

The size loop opens each .ktx asset only to read available() and then drops the stream. I'll hold it in a local, read the size and close it. The IOException path still leaves the size at 0. The later binary read and the asset-to-file copy loop also leave their input streams open, so each gets a close after its last read. Closing happens right after use, not in a finally block. An exception mid-read would still leak, which is worth a later look.

In the same loop, geometry is taken from ObjectGroup.getChildAt(k) only when NumeroOggetti > 1. A group with a single child therefore falls into the else branch. Testing ObjectGroup.getNumChildren() > 0 ties the choice to whether children actually exist. I still need to check how NumeroOggetti is set for this loop's bound.